The player activity's method that shows or hides the detail rows is called setControlsVisible. That makes it look like it toggles the whole controller, which it does not. It should be renamed to say what it really affects, so that callers like the visibility listener read correctly.

In the visibility listener, when the controller view becomes visible the code sets controlsHidden to true, hides topBar, bottomBar and seekBarContainer, and calls setControlsVisible(false). On the other branch, if the player is not locked, it updates progress, calls setControlsVisible(true) and shows bottomBar. The method's own doc says it shows or hides the detail rows together and turns the expand arrow. The name "controls" wrongly suggests it covers topBar and bottomBar, which this listener toggles separately. Renaming it to setDetailRowsVisible fixes that, and is better than widening the method to match its old name.

Behaviour stays the same; only the name changes. Every caller has to be renamed in the same step. The listener is one. The click listener's case 4 is another, which passes true only when detailRows is GONE. I still need to search for any other callers. A compile is the main check. A test could assert that the listener still hides the detail rows when the controller view becomes visible, and shows them again only when the player is not locked.